When a returning user opens a listing link while the app is not running, the app starts and shows its tabs, but never shows the linked listing. The link that starts the app should open its listing once the tabs are ready, the same as a link opened while the app is running.

At present, processIntent returns early while tabController is null. It does this before it clears receivedIntent, so an intent that arrives before the tabs exist stays pending. On a cold start the launch intent is probably processed before the tab controller is built. After that, nothing calls processIntent again, so the pending link is never handled. The tab setup ends by dismissing all modals. That is the point where tabController exists, so I launch processIntentCoroutine there to pick up whatever is still waiting.

I would rather retry once, at the moment the precondition becomes true, than poll or queue the intent somewhere else. Clearing the intent before the suspending work already guards against handling it twice, and a null receivedIntent just returns, so this extra call is harmless when there is no link. I also update the comment in processIntent to name this call.

The test has to start MainActivity with a VIEW intent while the login dialog is marked as already shown. It then waits until the selected tab's top controller is the listing controller for that watch id and its title is on screen. The test needs its own class, because RootController outlives a single test.